Every enum's swigToEnum method casts the result of Class.getEnumConstants() to its own array type, though that call already returns the right typed array. The cast is noise and may draw a redundant-cast warning. It should be dropped across these enums, with lookup behaviour left exactly as it is.

For a class literal typed Class<EngineSdkUacAutoControlUasProcessState>, Class.getEnumConstants() already returns EngineSdkUacAutoControlUasProcessState[]. So the explicit cast in swigToEnum changes nothing at runtime and only adds clutter. The same pattern appears in EngineSdkSessionDirection, EngineSdkServerType, EngineSdkNetworkType, EngineSdkMediaTransportType and EngineSdkOperatingSystemType, so I remove it the same way in each enum rather than in one file alone.

I could instead rewrite the lookup, for example with values() or a cached map. That is more than this cleanup needs, and I want the method to behave identically. The index fast path stays untouched: it checks bounds and that enumConstants[swigValue].swigValue matches. Values that miss it still fall through to the scan and the throw. An existing or small test should pin this down: each known swigValue maps back to its constant, and a negative or unmatched value still throws. The build should compile with no new warnings.